When the app's manifest has no appkey or appsecret meta-data entry, startup overwrites the stored appkey and appsecret with nothing. Instead, a missing entry should keep the saved values, just as an empty entry already does, so that credentials saved earlier keep working.

Right now the delegate reads appkey and appsecret from applicationInfo.metaData with getString and overrides PrefsStore unless the value equals the empty string. That test only catches "". When the meta-data key is absent, getString returns null. Probably the same happens when the value is not stored as a string. A null passes the check, so setAppkey or setAppsecret gets called with null and wipes whatever PrefsStore held. The debug log then reports the wiped value. The comment says a manifest value overrides only when it is not the empty string, and it says nothing about a missing entry.

I'll switch both conditions to TextUtils.isEmpty, which is already imported and used in the appsecret log line, and update the comment to mention null as well as empty. I'm not putting the null check inside PrefsStore, because that would change its behaviour for other callers. A test should pin down three cases for each key: an absent entry leaves the stored value in place, an empty string leaves it in place, and a non-empty string replaces it.